The list-item binding classes store their bound item and callbacks in public fields called plainly `item` and `callbacks`. That breaks the m-prefix naming the binding classes use for other state such as `mDirtyFlags`. The base binding classes are moving to `mItem` and `mCallbacks`. The settings block-list item binding, and its siblings for personalisation, product, boost and condition items, need to follow so the project compiles. Setters, getters, the bind pass and the click handlers must keep reading and writing the same state, with no change in behaviour.

Today `setItem` stores its argument in `this.item` and sets dirty bit 0x1. `setCallbacks` stores into `this.callbacks` and sets bit 0x2, then both request a rebind. The bind pass copies `this.item` into a local to derive the avatar, username, enabled state and the alpha chosen between 1.0f and 0.5f. The two click branches, case 1 and case 2, each copy `this.item` and `this.callbacks` into locals and check the callbacks for null before dispatching. Those fields are declared on the abstract base binding, which is where the rename really starts. In the category binding the base exposes them through `getItem` and `getCallbacks`, so this implementation can only compile against whatever names the base declares.

The fix is a field rename in every spot that touches them: the two setters, the bind pass and both click branches. I rename the fields rather than switching the implementation to call `getItem()` and `getCallbacks()`. The existing code reads fields directly on purpose: each handler copies them into locals "for thread safety". Keeping direct field access keeps that pattern and avoids an extra call on every bind and click. Adding getter-based access in only some places would also leave the class inconsistent.

The local variables keep the names `item` and `callbacks`. That is fine because they now read from `this.mItem` and `this.mCallbacks`, so no local shadows a field anymore. The dirty-flag bits and the comments about them stay as they are. Bit 0x2 still changes no view, and a new callbacks object takes effect on the next click. The sibling bindings for personalisation, boost statistics, boost product and new-product condition need the same treatment. So do their base classes, and any other code that reads `.item` or `.callbacks` on a binding instance. That last group probably includes adapters or view holders, and it still needs a search.

A test should check three things. First, calling `setItem` and then `getItem` returns the same instance, and the same holds for the callbacks. Second, binding an enabled and a disabled item still gives alpha 1.0 and 0.5. Third, clicks in both branches reach the callbacks when they are set and are dropped when the callbacks are null.